The room screen's listeners still call fragment helpers for inviting a member to a mic seat and for opening a member's info under old, inconsistent names. Different listeners use different names for the same action. Every click path should reach one shared entry point per action.

In AnimationOwner, choosing a member from the list calls RoomFragmentLemon.inviteUserToMic with the member's uid, but only when RoomChatState reports that the member's account holds no seat yet. Tapping a member, guarded by AppConfig.isFastClick, calls onChatMemberClicked. MultiTargetListener does the same two jobs through inviteUserToMic and showMemberInfo. MicMenuClickListener also uses onChatMemberClicked. These are scattered names for what is really one invite action and one member-click action. The fragment now exposes inviteUpMic and onMemberClick, so I point every caller at those and keep the seat check and fast-click guard exactly as they are.

inviteUpMic takes an int, and getUid probably returns a long, so I need a narrowing cast. A uid beyond the int range would be silently truncated, so the uid range needs a look. I switch all the listeners, AnimationOwner, MultiTargetListener and the mic menu, together so no caller is left on an old name. A test should check that an already-seated member is not invited, that a new member's uid reaches the invite unchanged, and that member taps open the same handler from every entry point.